Every feature manager passes the bare integer 1 as the HTTP method to sendJsonObjectRequest, usually with a "method 1 = POST" comment. The intent is hidden, and a typo would silently send the wrong verb. Each call should name the POST method through the HTTP library's own named constant, so readers see the verb directly and no comment is needed.

In RepGenealogyManager, the all-code request and the display request both call NetworkManager.getInstance().sendJsonObjectRequest with 1 as the method argument, each preceded by a comment explaining that 1 means POST. The same pattern repeats across the splash, franchisee, pay statement, agreement, logout, FAQ, drawer image, gift card report, my directs and company profile managers. Some of those have the comment and some don't. The number works only because it happens to match Volley's value for POST.

I'll import com.android.volley.Request and pass Request.Method.POST, which lets me drop the explanatory comments. I could define a constant in NetworkManager, but Volley already provides the right name and it documents itself. Behaviour should not change, because the constant carries the value that 1 stood for. Nothing really needs a new test. At most, a check that requests still go out as POST, plus a search for any remaining literal method arguments in the managers not covered here.